The history code is hard to follow because of its naming. Two shared static arrays of GPS records carry letter-suffixed names that don't say which one holds every downloaded point and which holds only the points with a fix. On each record, the field that holds the map overlay's id is called a label, the field with a resolved address is called a message, and the field read as the device identifier has an equally vague name. I want these names to state what the data is, with no change in behaviour, so the next person can safely touch history display and marker selection.

Today the fragment keeps two public static arrays, trackNodesA and trackNodesB. From parseHistory I can see that trackNodesA receives every record in Data, and trackNodesB receives only the records whose hasFix is set, in their original order, with validCount as the number of live entries. The fragment itself reads only trackNodesB. That is why its Javadoc has to explain "only trackNodesB is read here". The comment is doing the job the name should do.

The per-record fields have the same problem. When the Google overlay is created, the fragment stores the overlay's b() value in a field called label. selectNodeById then compares a tapped marker's id against label, and teardown blanks label so a stale id can't match. The field is really a marker id. The field called message holds the text that replaces the coordinates in coordText, which is an address. The balloon adapter reads a field called name into its name text view. It looks like a device identifier, so I'll call it imei. The cause is simply that the names never matched what the data is, and every reader has to work it out again from the loader.

I'll rename the arrays to allNodes and validNodes, and the fields to markerId, address and imei, then update the comments to match. I considered two alternatives. Adding more comments would leave the confusing names at every use site. Wrapping the arrays in a holder class with accessors is a bigger structural change that would touch every map backend's loop, for no gain in this pass. A straight rename keeps the shape of the code exactly as it is, so the Google, Baidu and Yandex paths and the teardown loops stay line-for-line equivalent.

Behaviour must not move. The bounds stay the same: drawing and selection loop to validCount, while teardown walks the full validNodes.length and skips entries with no gmsOverlay, marker or yandexPlacemark. parseHistory still resets validCount and validNodes first, so a non-success status leaves them at 0 and null. A cancel still leaves allNodes partly filled and validNodes null. One thing the rename exposes is that MarkerInfoAdapter and ListActivity put this same field into the IMEI and subtitle views. Under the new name they visibly show markerId there. I'm keeping that as it is for this rename, but it probably needs its own look afterwards, since the value placed there is the overlay id.

Outside this fragment, the GpsRecord fields have to be renamed at their declaration and wherever they are assigned. GetHistoryTask's fill loop and docs, MarkerInfoAdapter, ListActivity's subtitle block and PlacemarkBalloonAdapter all need the new array and field names. Because these are public static fields and public record fields, the compiler will flag any reference I miss. I'll still search for the old names in strings and comments so none survive.

A test should pin down that after parsing a response containing both fixed and unfixed points, allNodes has every record, validNodes has only the fixed ones in their original order, and validCount equals validNodes.length. It should also check that a non-success status leaves validCount at 0 and validNodes null. For the fragment, selectNodeById should select the node whose markerId matches and ignore an unknown id. After teardown, markerId should be empty for nodes that had a Google overlay. Finally, a non-empty address should be shown in place of the six-decimal coordinates.